The dashboard's options menu has an "Add tile" entry that does not add anything. It only switches the dashboard into edit mode, where tapping a tile removes it. Once a tile is removed there is no way to bring it back. Users need a real way to add tiles. Choosing "Add tile" should list the tiles not currently on the dashboard, and picking one should put it back, saved, at the end. Entering and leaving edit mode should stay available as its own menu entry. In edit mode, tapping a tile should reliably remove it rather than open it.

Today the first options-menu item is labelled AddTile, or OK while in edit mode, and it calls toggleEditMode. There is no add path at all. In DashboardBody, edit mode wraps each tile in a Modifier.clickable that calls onRemoveTile, but onClick still calls onTileClick. The tile probably handles its own click, so the two handlers compete and it is unclear which one fires. A tap in edit mode may well open the feature instead of removing the tile.

I will split the menu into two entries. "Add tile" calls a new showAddTileDialog on the view model. A second entry keeps the edit toggle, labelled menu_edit or OK. For removal, I will drop the clickable modifier and branch inside onClick on state.isEditMode, so each tap has a single handler. The picker will be a scrollable MOAlertDialog listing state.availableMenuItems by title. Tapping an entry calls addMenuItem, and Cancel calls dismissAddTileDialog, which clears the list.

The helper bodies need fixes so they compile against the current state and view model. They must use uiState and the showAddTileDialog and availableMenuItems fields. Saving goes through menuRepository.saveItemOrder, and the source list comes from getVisibleItems. addMenuItemBody saves before it updates the state, so a failed save leaves the dialog open and the grid unchanged. When every tile is already shown, the dialog is simply empty apart from Cancel, which seems acceptable. Tests should cover three things: an added item appears last and is persisted, and the dialog closes. The available list excludes ids already shown. In edit mode a tap calls onRemoveTile and not onTileClick.